The kiosk service's calls to the shared notification helpers and the configuration singleton no longer match how those are now declared, so the service fails to build. It should build and keep enforcing kiosk mode exactly as before, with automated tests covering that enforcement.

Right now the kiosk service calls createAndShowForegroundNotification(context = this, id = 1) and stopForegroundNotification(context = this) with named arguments. Each loop tick reads ConfigurationService.instance.getApplicationConfig().apps. The helpers are now plain functions that take the context as their first parameter, and the singleton is reached through ConfigurationService.getInstance() with an applicationConfig property. The named-argument form probably no longer compiles against the new declarations, so I pass the arguments positionally. I keep notification id 1 and leave the loop unchanged: it still checks getAppForeground() against each configured app's packageName and sets onAvailableApp when one matches. ConfigurationService and MainActivity need the same adjustments, including enableStatusBar, getModelData and the settings accessor.

Since behaviour should not change, a test needs to pin down several things. The started service posts a foreground notification. The allowed-apps document fills APP.PACKAGE.APP_PACKAGES. With kiosk mode on, a disallowed foreground app makes the service try to bring this app's task back. An allowed package triggers no such attempt, and neither does a package listed in applicationConfig.apps. I also want to check what happens when no foreground app can be determined.